In the templates list fragment, several local variables have meaningless names like textView2, l, l1, l2 and l3, so a reader cannot tell what each one holds without tracing it back. The empty-state subtitle view and the four loaders that get torn down should carry names that say what they are. The same cleanup is happening across other classes in the app. This is a readability fix only: the empty-state display and loader teardown must behave exactly as they do now.

Right now the empty-state setup looks up no_templates_text_view_subtitle into a TextView named textView2 and sets the subtitle on it when it is non-null. destroyAllLoaders asks the LoaderManager for four loaders, keyed by LOADER_LOAD_TEMPLATE_DEFINITIONS, LOADER_LOAD_TEMPLATE, LOADER_LOAD_TEMPLATE_PREVIEW and LOADER_LOAD_TEMPLATE_FOLDERS. It holds them in l, l1, l2 and l3 and destroys each one that exists. The names say only "a second text view" or "some loader", and nothing in a number suffix ties a variable to its ID.

I'll give each variable a name drawn from what it holds: subtitleView, definitionsLoader, templateLoader, previewLoader and foldersLoader. Each name matches the loader ID next to it. I considered folding the four null checks into a loop over the IDs, but that would change the code's shape and mix a structural edit into a rename. The generic types also differ, with List<Envelope>, Envelope and List<Folder>. So I'm keeping the separate blocks and their types and changing only identifiers. Each variable's scope ends at its method, so nothing else in the class needs to change.

The types, view IDs, null checks and destroyLoader calls stay as they are, so behaviour is unchanged. The other classes getting the same treatment are separate edits. There is no new logic to test. An existing or quick manual check that the empty templates screen still shows its subtitle, and that leaving the screen still tears down all four loaders, is enough. A successful compile already rules out any missed reference.